The category picker used when registering goods has a fragment whose static accessors have vague or mismatched names. The one the click listeners use to reach the category list adapter has a generic name that does not say which adapter it returns. The search screens already use clearer names for the same idea. I want that accessor, and its siblings on the fragment, named for what they return or do, and every caller updated, so the picker reads the same way as the rest of the app. Tapping categories, recent or from the full list, must behave exactly as it does today.

The recent-category click listener talks to GoodsRegisterCategoryListFragment only through static accessors. It calls getListAdapter(this.fragment) several times: to null-check the adapter, to call setSelectedCategory(null) on it when a recent check view is deselected or newly chosen, and to call notifyDataSetChanged behind the combined guard on the adapter and the selected view's is_highlighted tag. The name tells a reader nothing about which adapter it is. The new search goods fragment exposes the same kind of accessor as getCategoryAdapter, so I am renaming this one to getCategoryAdapter to match.

I could keep getListAdapter as an alias that forwards to the new name. That would leave two names for one thing and let callers drift back to the old one. Instead I am replacing every call site. In this listener that is every call to getListAdapter. GoodsRegisterCategoryItemClickListener needs the same edit. The same cleanup also renames clearRecentSelection to refreshRecentCategories in the item listener and refreshCategories to refreshCategoryGroups in GoodsRegisterCategoryReceiver. The fragment's own declarations change along with them. I still need to search the project for any other caller of the old names. A stale one would fail to compile rather than misbehave, which at least makes a miss easy to spot.

No control flow changes. The null checks, the early returns, the setSelectedCategory calls with new CategoryModel() or the tagged model, the setSelectedView call and the condition in front of notifyDataSetChanged all stay as they are. Only the accessor name differs. A test should drive both paths through this listener: tapping a selected recent entry, and tapping a new one. It should check that the fragment's selected category, the adapter's selected category and the stored selected view come out as they do now. It should also cover a null adapter, so the guarded calls are still skipped without error.